Toggling push notifications in settings misbehaves once the stored zip-code list changes more than once. Each new emission of the zip-code list starts a fresh device-config update, but the observers from earlier updates stay attached to the mediator that backs the push-notification switch. Old results then keep arriving alongside new ones, and the workspace sync gets re-triggered through stale observers. The switch and loading state can reflect outdated responses. Only the latest update and its follow-up workspace sync should drive the switch.

Inside enablePushNotification, pushNotificationEnabled (a MediatorLiveData) observes deviceConfigRepository.zipCodesLiveData. On every zip-code emission it rebuilds updatedDeviceConfigEntity.zipCodes and adds a new source from updateDeviceConfigEntity(...). On DataResult.Success with non-null data, it adds another source from updateDeviceConfigForWorkspaces(). Nothing ever removes those inner sources. Each emission therefore stacks another live update observer, and each success stacks another workspaces observer. Old requests can still deliver results that overwrite the stored config and flip the switch to a stale push flag.

I'll keep the latest update source and the latest workspaces source in two local variables captured by the zip-code lambda. Before adding a new update source, I remove the previous one from the mediator. I do the same for the workspaces source before adding a new one in the success branch. I could collect every source and clear them all at the end, or use a switchMap-style chain. Replacing one source at a time is the smallest change, and the existing callbacks and the Success/null-data handling stay exactly as they are. Because the variables are local to this call, a later call to enablePushNotification won't detach sources from an earlier call. That probably needs a look if the function can be called again while a request is in flight.

A test should emit the zip-code list twice and confirm that a result from the first update LiveData no longer reaches the switch, while the second one does. It should also confirm that the workspaces update is observed only once per current success.